The `attach` method on `BannerAd` takes a parameter called `bannerA`, and its Javadoc documents that truncated name. It reads like a typo and doesn't match the field it fills. The parameter should carry the clearer name `bannerAd`, and the docs should match it, so the API reads cleanly.

Right now `attach(JiSuBannerAd bannerA)` stores its argument into the `bannerAd` field with `this.bannerAd = bannerA`. The `@param` tag names `bannerA` as well. The truncated name looks like a typo, and anyone reading the Javadoc or an IDE hint sees `bannerA` instead of the field's own name. I'm renaming the parameter to `bannerAd` and updating the `@param` tag to match.

Once the parameter shares the field's name, it shadows the field inside `attach`. The assignment therefore has to keep the `this.` qualifier so it still writes the field and not the parameter onto itself. Any later use of `bannerAd` inside the method body also needs a look to confirm which one it means. Callers pass the argument by position, so the rename changes nothing for them. A test should check that after `attach` is called, the stored `bannerAd` field is exactly the instance that was passed in.